The personal data screen does nothing right now. PersonDataActivity is an empty class, yet the helpers around it expect a working screen: they load the user's info, upload a chosen avatar and submit profile changes, and they reach into the activity for members it does not have. The build breaks as a result.

The screen should show the user's nickname, avatar and sex when it opens. Tapping the avatar should let the user pick one image from the album and upload it as the new avatar. Tapping the nickname should open the nickname editor and show the new name when it comes back.

Today PersonDataActivity is an empty class with no layout, no binding, no lifecycle hooks and no state. UploadResultHandler sits in this file and expects a PersonDataActivity it can pull selected images from. The extension UpdateUserInfo writes to mNickName and binding.tvNickName. updateAvatarCoroutine calls activity.getSelectedImagesFrom(), activity.this_.ivAvatar and activity.callSubmitPersonData. None of these exist on an empty class, so the screen cannot work and the module does not compile.

The fix is to turn the activity into a real BaseActivity<PersonDataBinding> on R.layout.activity_person_data, in the same constructor-with-layoutRes shape the other activities use. Then I give it the members the helpers need under names I choose. I expose state as internal properties: mNickName, photoPath, photoUri and an ArrayList<LocalMedia> named selectedImages. I also use BaseActivity's bindingView rather than inventing accessor functions like getSelectedImagesFrom or a this_ alias. The helpers then switch to activity.selectedImages and bindingView, which matches how SearchActivity's helper already moves to activity.bindingView. Making callSubmitPersonData internal lets updateAvatarCoroutine submit the uploaded URL as the "avatar" field.

The flow works like this. initView wires click listeners on ivAvatar and tvNickName, and initData calls loadUserInfo. The avatar tap opens AlbumActivity with the current selection under "selectedImage" and select_image_num set to 1, using request code 200. The nickname tap opens NickNameActivity with the current name under "present", using request code 400. NickNameActivity saves the name itself and answers with result code 400 and the new name under "present", so I match on both the request and result code being 400 rather than RESULT_OK. I only update mNickName and the text view there. For the album, I require RESULT_OK and non-null data, and I replace selectedImages with the returned list, falling back to an empty list if the extra is missing. I only start uploadAvatar when the list is non-empty, so a cancelled or empty pick does nothing. loadUserInfo and callSubmitPersonData only act on code 1. A successful submit reloads the user info so the screen reflects the server. uploadAvatar shows a progress dialog. I still need to check that updateAvatarCoroutine or the error path dismisses it on both outcomes.

Inside UploadResultHandler, the calls need to line up with the real signatures. getDefaultApi is called without explicit type arguments, and the parts come from activity.selectedImages. ErrorResultFactory.convert gets an explicit UploadsBean type argument so the try/catch keeps the HttpResult<UploadsBean> type. For 401 and 402, the handler now invokes OpenLoginActivity and NavigateToLoginCounterAction. 401 still navigates whatever navigateOnError is, and 402 still navigates only when it is true.

Other call sites in the same build need the same kind of alignment. The SlidingTabLayout setViewPager calls take an array, so every titles list gets toTypedArray(). That covers SimulateTradingActivity, SimulateTradeRecordActivity, StockDetailsActivity, MarkHotStockActivity and MineWarningActivity. The AppConfig market checks move to hasHkMarket, hasUsMarket and hasCnMarket. SearchActivity's fetchStockInfo and loadDefaultInstruments become internal so ShowListResults can call fetchStockInfo directly instead of a static variant.

A test should pin down the request/result code handling. A 400/400 result with "present" should update the nickname text. A 200 result that is not RESULT_OK, or one with an empty list, should not trigger an upload. A non-empty album result should replace selectedImages rather than append to it. After a successful upload, selectedImages should be cleared and the avatar URL submitted. On the handler side, 401 should route to login even with navigateOnError false, and 402 should stay silent in that case.